The coin-rank list fragments (week, today, school, nation) only work when hosted by the coins-rank activity, because they cast their host to it. The old study screens are being brought back to compile and run. These fragments should work under any app activity, not just that one screen.

Right now FragmentWeekRank keeps a field typed as ActivityFunctionCoinsRank and casts getActivity() to it in onCreate, before calling getTodayList(). That ties the fragment to a single host class. The same holds for FragmentTodayRank, FragmentSchoolRank and FragmentNationRank. The activity classes around the old login and study hub are being restored, including ActivityFunctionMyProgram, which opens ActivityFunctionCoinsRank. So these fragments should not depend on that one concrete screen. What they probably use from the host is what ActivityBase already offers, such as the app object and the HTTP utils, which the restored activities also use.

I'll change the import, the field type and the cast to ActivityBase in all four fragments. Any member the fragments call on the host that only exists on ActivityFunctionCoinsRank would then fail to compile, so I still need to check each use. A non-ActivityBase host would still throw a ClassCastException in onCreate. A test should attach each fragment to a plain ActivityBase subclass and confirm that onCreate runs and the list request goes out.